When a product is bought from the product list, the recorded buy origin label is picked by asking the host tab activity through `saveBuyOrigin()`, which is not a reliable way to learn which tab is showing. The label should follow the tab the user is actually on: normal list, fund list, or the generic label otherwise.

Right now, when the host is a TabContainerActivity, ProductListAdapter sets `buy_origin` from `saveBuyOrigin()`. A value of 1 gives `productlist_normal`, 3 gives `productlist_fund`, and any other value keeps the generic product list label. The call is named like a save, so using it as a getter is unclear and probably wrong. It may have side effects, or it may not report the tab that is open. The tab index is what should decide the label, so I ask for it directly through `getCurrentTab()` and keep the same values 1 and 3. The change to TabContainerActivity that exposes the current tab is in other files. I still need to check how tabs are indexed there, so that 1 and 3 really map to the normal and fund tabs.

The cast is guarded by the existing host check, and the fallback stays as it is. A test should open the list under each tab and check that it records the normal label for tab 1, the fund label for tab 3, and the generic label for any other tab or host.